Tapping the enable or disable button for missed connections on the settings screen immediately pushes the new state into the feed. The buttons should only flip on the settings screen, and the feed should not be touched at that moment. The choice should take effect afterwards, not mid-toggle.

Right now both click handlers call FeedFragment.setEnabled and then applyEnabled with the chosen value, and both set changed to true. That means the feed's state is changed from inside the settings screen on every tap, even if the user toggles back and forth. What I want at click time is just the visual swap: when enabled, hide mEnableMissedConnectionButton and show mDisableMissedConnectionButton, and the reverse when disabled. I'll put that in a small private helper that both handlers call, rather than reusing applyEnabled. That method probably does more than toggle the two buttons, and its side effects are what I'm trying to keep out of the click path.

The changed flag stays as it is. It remains true once set, even after toggling back, so hasChanged still reports a change. How the final choice reaches the feed probably happens wherever hasChanged is consulted. That path still needs a look to confirm it reads the right state, since nothing here writes the setting anymore. A test should check that each tap swaps the two buttons' visibility, does not alter the feed's enabled state, and makes hasChanged return true.